When someone signs up, logs in, re-authenticates or changes their password, the app writes the plain password into the "prefBPN" shared preferences under pref_user_password and leaves it there. No password should be kept on the device at all. A copy left behind from an earlier version should also go once the user passes through one of these flows. The tests should confirm that the key is absent after each flow, so that it cannot quietly return.

Today every flow that gets a successful answer from the server writes the password it just used into the editor alongside the email, UID and token. This happens in the login response handler in LoginScreenActivity, in the re-authentication handler in LoginScreenAuthentication, and in both success branches of SignUpScreenActivity. In ChangePasswordActivity the non-Facebook branch writes mStringNewPassword there too. Nothing in these flows needs the saved value: the session runs on pref_user_Token and pref_user_UID. Whether any other code still reads pref_user_password, for example to log in again silently, needs a look before I drop it.

I'd rather call editor.remove("pref_user_password") at each of those spots than just delete the putString calls. Deleting them would stop new writes, but devices upgraded from the current build would keep the password they already hold indefinitely. Removing the key inside the same editor batch clears that leftover the next time the user logs in, signs up, re-authenticates or changes their password. It costs nothing when the key is absent. The Facebook branch of ChangePasswordActivity writes to pref_fb_id, not pref_user_password, so it is outside this change.

For the tests I'll check contains("pref_user_password") rather than getString with an empty default, so that writing an empty string also counts as a failure. In LoginTest the check goes after a plain email login and after a Facebook login. It also goes twice in the edit-profile re-login scenario: once after the authentication screen finishes and issues a new token, and again after the profile save completes. In AccountTest it goes right after a successful password change, before logging in with the new password.